In DispatchingCallback, the code that reconciles remote training step updates still casts the captured download entry to the old TrainingDownload.Entry type. It should use the entry type the download layer now provides, so the callback compiles and works with that layer.

Right now the step-update path in DispatchingCallback loads the old steps with trainingStepRepository.findByTrainingUid. It then pulls the entry out of entryCapture with getValue and casts it to TrainingDownload.Entry before looping over remoteUpdateSteps. The download code in app.download2 probably now hands out DownloadManager.DownloadEntry objects. If so, the old cast would either fail to compile or throw a ClassCastException at runtime once a new-style entry reaches it. The smallest fix is to switch the import from TrainingDownload to DownloadManager and cast to DownloadManager.DownloadEntry. I'd rather do that than keep an adapter around the old type.

I still need to check that every method the loop calls on the entry exists with the same meaning on DownloadEntry. I also need to confirm that TrainingDownload has no other users in this file. TrainingDownloadManager is imported separately and is not affected by this. A test should run a remote update and confirm the entry is read and used without a cast failure.